Several local names in the post list adapter are unclear or leftover: layoutManager2 with no first one, datee, glide1, and an addAll parameter called fav even though the method appends any posts, not only favourites. The tags adapter's addAll uses the same misleading fav name. These names make the binding code harder to read and suggest meanings they don't have. The wanted outcome is descriptive names throughout the binding and append code, with no change in behaviour: sliders, dates, images and appended rows look and act exactly as they do now.

In the post adapter's bind path, the slider branch builds a reversed horizontal LinearLayoutManager named layoutManager2, but there is no other layout manager in that scope, so the suffix means nothing. The non-slider branch trims app.date to the part before the first space using a variable called datee, which reads like a typo. The image branch calls glide.asBitmap() into glide1 and sets PREFER_ARGB_8888 on it, and the comment already says that request is never loaded. I'll name it bitmapRequest so it is obvious it is a separate object from the drawable request glide that actually runs. addAll(Collection<? extends Post> fav) appends to mValues and calls notifyDataSetChanged. The name fav probably comes from a favourites use, but the method is generic, so items fits better.

I'll keep this to renaming only. I could also remove the unused bitmap request, or change how the date is trimmed, but those would change behaviour or at least need separate review, so they stay as they are. The misspelled adpater local is outside what I'm fixing here. All the renamed variables are locals or parameters, so no callers need to change. Java parameter names don't affect overload resolution or call sites. TagsAdapter.addAll has the same fav parameter over EventTag, and I'll rename it to items too so the two adapters match.

Since the behaviour is the same, a test only needs to confirm nothing moved. A date like "2020-01-02 10:00:00" should still display as "2020-01-02". The slider should still be reversed and horizontal. addAll on either adapter should still append after the existing values and trigger a full rebind.